The live interaction screen calls stale helper names. The daily-task update still opens the dialog through the old helper, and both PK reset and closing link-mic still call the old stop helper for PK animations. Both need to follow the current names so the fragment builds and behaves as before.

In SingleLiveInteractionModuleFragment, three observers use helper names that have probably been renamed elsewhere. The dailyTasksDataUpdatedEvent observer calls showDailyTaskDialog with the live model thumbnail, dailyTaskListener and dailyTaskAdapter. The pkResetEvent observer and the closeLinkMicEvent observer each call stopPkAnimations before resetPkLayout. The dialog is probably now called showStreamerGrowthDialog and the animation teardown cancelPkAnimations. I will rename the three call sites and keep the arguments and the order, so animations are still torn down before resetPkLayout runs.

I will not add aliases in this fragment. That would leave two names for the same behaviour. I still need to confirm that the renamed helpers have the same signatures and semantics, especially that cancelling and stopping animations end in the same visual state. Related work in LiveInteractionModuleFragment switches the membership check from syncAnimations to isArmyEnabled, so that path deserves a glance too. A test should check that a PK reset or a link-mic close leaves no PK animation running and resets the layout, and that a daily-task update still opens the dialog.